The test host clears leftover activities from an earlier test only when a test goes through `home()`. Tests that call `start()` and then drive activities some other way can see stale activities from a previous test's application. Every test started through the host should begin with a clean activity record.

Right now `start()` sets up the system properties, grants permissions and binds services on the current Robolectric application. The clearing of `Start.open` lives only in `home()`, just before `Start.run(Start.launcher())`. So any test that calls `start()` and then builds or runs activities without `home()` inherits the activity list from an earlier test, whose activities belong to a different application instance. Several tests are moving to launch home through the host, and others still build screens directly after `start()`. All of them need the same clean slate.

The reset belongs where a test's application life begins. I'm moving the `Start.open.clear()` call into `start()`, before the application is fetched. Keeping a second call in `home()` is unnecessary, because `home()` is documented to be called after `start()`. A test should check that an activity opened in one test is not listed after the next test calls `start()`.